The verification-code countdown in EditTextWidget only counts from 60 the first time. Calling startCount again continues from wherever the last countdown stopped, and any seconds passed in are ignored. The timer also keeps running after the widget leaves the window. Each start should reset the count, and leaving the window should stop the timer.

Right now mCount is set to 60 once, in the constructor, next to isCancel. startCount takes varargs seconds but never reads them. It calls timerCancel and schedules a new Timer and TimerTask, but mCount keeps whatever value the last run left it at. So a second press after a cancel, or after the count hits zero, starts from the wrong number. The fix is to set mCount inside startCount: use seconds[0] when seconds is non-null and has at least one element, otherwise 60. The constructor default can stay, and its comment becomes "starts here", since the real reset now happens on each start.

Nothing cancels the timer when the view is torn down, so the TimerTask probably keeps posting to the Handler after the widget is gone. Overriding onDetachedFromWindow to call timerCancel before calling super handles that. A test should check that a restart counts from 60 again, that passing a value starts from it, and that detaching stops the ticks.